The CloudReaderModule bridge that reads ID cards and travel documents over NFC is hard to follow. Parameters and locals have meaningless names (i, s, s1, bean2, data1, intentn), one of which is easy to confuse with the outer `bean` JSON object. The NFC tag is looked up with a hand-written string key and an explicit cast instead of the platform constant. Please make this code readable for whoever maintains it next. The results sent to the JavaScript side must not change: the same keys, codes and messages for both the ID-card read and the travel-document read.

Both read paths follow the same pattern. Each gets the Activity's intent, calls the SDK with an OnGetResultListener, and fills a shared JSON object named `bean` before invoking the callback with its string form. In the ID-card path, `onSuccess` pulls the identity into a local called `bean2`. It converts that into `data1` and puts it under "data". `onFailed(int i, String s, String s1)` writes `s`, `i` and `s1` under "msg", "code" and "biz_id". The travel path does the same with a TravelIdentityBean. It also reads the tag with `(Tag) intent.getParcelableExtra("android.nfc.extra.TAG")`. The intent local in the ID-card path is spelled `intentn`, which is unclear.

The main problem is naming. `bean2` sitting next to the outer `bean` invites a mix-up, and `s`/`s1` hide which string is the message and which is the business id. The callback's key names already say what the parameters mean, so I'll rename them `code`, `msg` and `bizId`. The result locals become `identityBean` and `travelIdentityBean`, and `intentn` becomes `intent`. The `data1` temporary only exists to be passed to `put`, so I'll inline the `fromJsonBean` call. A throw from it still lands in the same empty catch, so "data" is still left out while code 0 is still sent, as the existing comment describes.

For the tag I'll use `NfcAdapter.EXTRA_TAG`, which is the same "android.nfc.extra.TAG" key. That needs a new import. The string literal could be kept behind a local constant, but the platform constant is the obvious owner of that key, and it reads better. `getParcelableExtra(String)` is generic in its return type, so the explicit `(Tag)` cast can go. If the extra holds some other Parcelable, the assignment still fails with a ClassCastException at the same spot inside the try. If the extra is missing, a null tag still reaches readTravel, which the comment says is rejected with -13008. I'm not switching to the typed overload introduced in newer API levels. That would bring version checks and is a separate decision from this cleanup.

Nothing besides these listener bodies, the `intentn` local, the tag lookup and its import needs to change. The JSON keys, the order of the `put` calls and the `callback.invoke(bean.toString())` calls stay as they are. The renamed `onFailed` parameters are only local names, so the override still matches the listener interface. It's worth a quick look at whether other modules copy the same `s`/`s1` pattern, but I'm leaving them alone here.

A test should pin down the output contract, not the names. With a stubbed SDK, a failure callback with known code, message and biz id should yield JSON whose "code", "msg" and "biz_id" carry exactly those values. A success callback should yield "data" equal to the converted bean and code 0. For the travel path, an intent carrying a tag under EXTRA_TAG should pass that same Tag instance to readTravel, and an intent without it should pass null.